The company page test still expects only six widgets for company 1: description, services, workers, group services, reviews and interior. The page now shows every block the company has in the test data, deals and certificates included. The test should check that full count, so that dropped blocks get caught.

In CompanyPageTest the test opens company 1 and checks that the info request hit the test server. It then reads the adapter of the company_widgets RecyclerView and asserts six items, with a comment naming those six blocks. That number no longer matches what the page builds from the mock data for company 1. The data now yields nine blocks, deals and certificates among them, so the old assertion is out of date.

I am not going to loosen the check to a minimum count or hunt for particular widget types. An exact count is stricter, because it fails if any block is dropped or added by mistake. So I am changing the expected itemCount to nine. I am also rewording the comment to say the count covers every block company 1 has in the data, since the full nine-item list probably belongs to the data rather than to the test. The description text and the bonus value of "300" still apply as they are. If the mock data for company 1 changes, this number has to change with it.